The DaoTest cases don't start from a clean database. Under Robolectric the application class has already opened the app's database before each test runs, so a leftover file can change what the upgrade and DAO tests see. Each test should begin with no database file, so results don't depend on app startup or on earlier tests.

DaoTest takes its Context from RuntimeEnvironment.getApplication() and builds a DaoUpgradeHelper against DB_NAME. It has an @After tearDown, but nothing runs before each test. Under Robolectric, GyApplication is created first, and it opens the app's database at start. So when a test builds its helper, a database file under DB_NAME probably already exists with whatever schema the app created. Creation or upgrade paths then run against that file rather than from nothing.

The simplest fix is a @Before method that calls context.deleteDatabase(DB_NAME). This matches what the test already relies on, and it avoids changing GyApplication's startup for tests or swapping in a test application class. deleteDatabase returns false when there is no file, which is harmless. If the application still holds an open handle, the file is removed under it, but the tests use their own helper, so that should be fine. I'll add the org.junit.Before import and a short comment explaining why the delete is needed.